When the payment dialog's web page tries to hand the player off to a wallet app, such as an alipays:// or weixin:// link, nothing happens. The WebView tries to load the link itself, and the payment stalls. Plain web links should keep opening inside the dialog. Links with any other scheme should go to the system so the wallet app can open. This needs a regression test.

Right now the WebViewClient in wapPaymentActivity only logs the URL in shouldOverrideUrlLoading and returns false for every link. So the WebView tries to load a wallet scheme it cannot render. I'll keep returning false for anything that starts with "http:" or "https:". For every other URL I'll start an ACTION_VIEW intent with the parsed Uri on mContext and return true. If no app is installed, I'll catch ActivityNotFoundException and just log it, so the page doesn't crash. I'm treating every non-http scheme the same way rather than whitelisting alipays and weixin. That follows what the comment says JyslPersoncenter's web pages already do, and it covers other wallets without further edits.

The test in PayTest builds the dialog on the game activity, sets its web URL to the test server, shows it, and fetches the WebView by its resource name. Then it takes the client from the Robolectric shadow. It should pin that an https URL returns false and an alipays URL returns true. It should also check that the next started activity is ACTION_VIEW with exactly that data string. That needs the Intent and WebViewClient imports.